The data-binding classes declare their click actions with the unclear types `a_2<l_2>` (and `tb.a_2<kb.l_2>`), imported from `app.function` and `kb`. This makes the bindings hard to read and out of step with the Kotlin view models and `ClickBindings` that supply these actions. The bindings should use the standard Kotlin function types.

In this web-view binding, `executeBindings` declares `retryAction` as `a_2<l_2>`. `a_2` is imported from `app.function` and `l_2` from `kb`. The value is a no-argument callback that returns nothing. It is probably taken from `ChangedAgreementsRetryController` and passed, together with the `ThrottledClickHandler`, into `ClickBindings`. That shape is exactly `Function0<Unit>`. I will swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype the local variable. The null default and the synchronized flag handling stay as they are.

The same rename applies to the other bindings that hold these actions, such as the agreements, guardian, sign-up and website-block bindings. Some of those use fully qualified names, so they take the qualified Kotlin types instead of imports. `ClickBindings` and the view-model getters also have to return and accept `Function0<Unit>`, otherwise this file will not compile. A build should confirm that no `a_2` or `l_2` references are left. A small binding test should check that clicking the retry button still invokes the action once through the throttle.